When a live lecture is published late in the evening, the default end time comes out wrong. Opened at about 23:10, the default start is 23:30, but the end field reads a nonsense hour like "24:30" on the same date. It should show 00:30 on the following day, so that users are not handed an invalid default time.

In PublishDetailActivity, the default end text is built from initTime. The code takes the date part (substring 0–12), adds one to the start hour, zero-pads it when it is below 9 and keeps the start minute. Nothing handles hour 23, so the result is "24:mm" on today's date. The comment says the displayed end should match the +3600000 ms used for mEndMillionSeconds, and that millisecond value already rolls over into the next day correctly. Only the text is wrong. I'll add a branch for end_hour_int == 23. It takes the date prefix from mSdf formatting now plus 24 hours and appends "00:" and the minute. The other branches stay as they are. Formatting mEndMillionSeconds directly might be cleaner, but I'm keeping to the existing string-building style.

The test needs the clock to read 23:10 without faking system time. I'll set a default TimeZone whose offset makes the local time 23:10, then restore the old zone in a finally block. Then I assert that the start is today's date at 23:30 and the end is tomorrow's date at 00:30. Both dates are formatted with "yyyy年MM月dd日 ".